The reward hooks on the base ad controller are named onAdPaused and onAdResumed. Rewarded and interstitial adapters actually call them when a reward is earned or when showing fails. The names are misleading to anyone reading or wiring up an adapter. The hooks should be named after what they actually report, reward success and reward failure, consistently across all adapters.

In this InMobi interstitial adapter, the listener's onRewardsUnlocked routes through onOverDelayed, which calls onAdResumed. onError calls onAdPaused, and the show path hits onError followed by onLoadFailure when the ad is missing or not ready. None of this is about pausing or resuming. It is reward granted versus reward or show failed, and the comments repeat the misleading names. BaseAdController declares both hooks as empty open functions, and every rewarded adapter (Pangle, Mintegral, Facebook, Chartboost, Google and others) follows the same pattern. So I'm renaming at the source, to onRewardFailed and onRewardSuccess, rather than adding aliases. Aliases would leave two names for one event.

Because overrides and callers must match the new names, every subclass and call site has to move together, including comments. Any override elsewhere that still uses the old names would probably fail to compile under `override`. I still need to check for one that silently lost its link. Behaviour should not change: the same events fire in the same order, and onRewardFailed still precedes onLoadFailure here. A test should confirm that onRewardsUnlocked reaches onRewardSuccess, and that the not-ready show path calls onRewardFailed and then reports a load failure.